Every Robolectric test for the labor-pool screens (blacklist list, blacklist add-worker, worker detail, the select-worker dialog and others) repeats the same anonymous MockWebServer dispatcher. Each copy records requests, answers the golang token request with an eid and permission map, answers one endpoint with canned data, and returns an empty success for everything else. The only real differences are the eid, the permissions and the per-endpoint payload. The JSON envelope is retyped by hand each time, which is noisy and easy to get wrong. The tests should state only what differs and share the rest, with no change in behaviour.

Right now this dialog test builds its own Dispatcher in setUp. It adds each request to a CopyOnWriteArrayList. A path containing "get-jgb-token-for-golang" gets a token response with eid "e93" and the blacklist_manage permission set to 2. A path containing "/worker/list_all" gets two workers. Anything else gets a code-0 response with data null. The blacklist list, blacklist add-worker and worker detail tests carry the same block almost word for word, changing only the eid, the permission fragment and one path/payload pair. The problem is plain duplication: the envelope of code, msg and data is typed by hand in every branch of every file.

I want a shared Dispatcher subclass, GolangBackend. Its constructor takes the eid and the raw permissions fragment. A fluent reply(pathFragment, dataJson) call registers canned data. The class wraps the envelope itself and exposes the requests list it records into. Each test keeps its `requests` field by aliasing it to golang.requests, so assertions that read `requests` need no edits. setUp shrinks to server.setDispatcher(golang). I prefer a Dispatcher subclass over a helper that returns MockResponse, because the recording and the fallback both live in dispatch. Passing the permissions as a raw fragment is deliberate. It copes with both the single-key case and the four-permission map in the worker detail test without adding a builder.

The matching has to keep working as it does today. Routes use substring containment on the path, and I keep that, so entries like "/worker/black-list?" keep their trailing "?". Otherwise "/worker/black-list/tags" would also match the list route in tests that register both. When several fragments could match, they should probably be checked in registration order after the token route. The default null-data success must stay the same. Requests are recorded from MockWebServer's threads, so the shared list still needs a thread-safe type like CopyOnWriteArrayList.

Once the shared class exists, the now-unused imports of Dispatcher, MockResponse and CopyOnWriteArrayList come out of each test. The other labor tests that repeat this pattern also need a look so they can switch over too. The tests themselves pin the behaviour. For this dialog they must still see both workers rendered, and they must still see the recorded requests they already assert on. The refactor is correct only if every existing assertion passes unchanged.